The battery watch has no Robolectric tests. I want tests that start NotifyingDailyService the way the app does, with the alarm enabled at a given level, and then feed it Android battery broadcasts at chosen percentages. That would let us check when the alarm screen or a notification appears, and how quiet hours and a foregrounded app change that, without running on a device.

Today the shared test driver can launch activities, set prefs and read images, but nothing can reach the background watch. I plan to add two helpers to AppDriver. The first sets NOTIFICATION_SERVICE to true and ALARM_WHEN_BATTERY_REACHES to the requested level, then builds the service with Robolectric.buildService using an explicit intent, calls create and startCommand, and returns the instance. The second sends ACTION_BATTERY_CHANGED with EXTRA_LEVEL and EXTRA_SCALE set to 100, so the percent passed in is the real level, and then idles the looper so any receiver runs before the assertions.

These belong in the driver, not the new BatteryWatchTest, because they describe how the app and the system act rather than test logic. I commit the prefs instead of applying them so the service reads the values when it starts. It still needs checking whether the service registers its receiver dynamically. If it does, sendBroadcast reaches it. If it only reads sticky intents, the tests should show that instead.